The scene DTOs (SceneDto, ScenesConfigDto, SceneNodeDto, AutomationDto, DelayedDto, TempSensorDto, PowerProductionDto, WeatherStationDto) name their JSON keys with an annotation, p7.c_2, whose meaning is unclear and which our Gson setup does not honour. Keys such as "gpio_linked_direction" and "gpio_linked_function" do not match the Kotlin property names, so those values would not bind. Scene configuration should read and write with the real JSON keys, nested lists included, and SceneDto's defaults should still apply when a key is absent.

Today every property in the scene DTOs carries @c_2("…") from p7 with the wire name. SceneDto, ScenesConfigDto, SceneNodeDto and TempSensorDto put it on the field target. AutomationDto, DelayedDto, PowerProductionDto and WeatherStationDto put it on the constructor parameter without a target. Gson only looks at its own naming annotation. With p7.c_2, Gson falls back to the Kotlin property names. Most names happen to equal their keys, but gpioLinkedDirection and gpioLinkedFunction do not. Those two values would be lost on read and written under the wrong key.

The simplest fix is to swap p7.c_2 for com.google.gson.annotations.SerializedName and keep the same key strings. I am not adding a custom FieldNamingStrategy or renaming properties, because the key strings are already listed on each property. I leave each file's use-site targets as they are and don't rearrange the DTOs. The string values stay identical, so the wire format does not change. All constructor parameters keep their defaults, so absent keys should still fall back to them. For SceneDto that means id 0, accessType 1 and everything else null. For the other DTOs it means null. Nothing else in the data classes moves. Any leftover references to p7.c_2 elsewhere in the project still need a search.

A test should register the scene adapter (SceneDtoAdapter) with a GsonBuilder and parse a scene that has id, num, name, "gpio_linked_direction", a nodes array with nodeId, active and a list of doubles, and a delayed entry with repeatMondays. It should assert the nested values and that gpioLinkedDirection maps to GPIODirection.Down. It should also check that an absent accessType stays 1, which AccessTypeMapper reads as VisibleButNotModifiable. Writing the DTO back should produce "gpio_linked_direction", the node's nodeId and accessType 1 under their real keys.